The records screen lists brushing tips under each record, but no test covers them. Nothing checks that a weak section, such as a session shorter than two minutes, gets its warning text with a red dot. Nothing checks that a good section, such as full coverage, gets its praise with a green dot. I want a test that pins both cases, so a regression in the wording or the colour gets caught.

The records tests already register a family, add a record on the server and open the record tab. None of them look into `ll_write_brush_tips`, the container where the tips go. I plan to add one record with 90 seconds of brushing and 85 % coverage. The comment says 90 seconds falls short of two minutes and 85 % is enough. I expect the first child of the container to say the time is too short and the second to praise the coverage. How the app actually orders and thresholds the tips still needs a look in the record fragment, so the test pins what I find there. I use a fresh phone number so this record does not mix with other tests.

Each tip is a TextView, and its dot is the left compound drawable. I'll add a small `dot` helper. It reads that drawable through Robolectric's shadow and returns the resource it was created from, which I compare against `R.mipmap.red_pot` and `R.mipmap.green_pot`. Comparing resource ids is steadier than comparing drawables. The helper needs the TextView import. The test pins the exact tip texts, their order, and the colour of each dot.